The transaction info screen takes its arguments as a transaction state type (Loaded, Loading, Failed), but callers now hand it a transfer action instead, whose variants are an item, a money request and a split. The screen, and the controller that watches an item's transaction, need to accept that argument type so the screen keeps opening and tracking the transaction.

Today SubscriptionController keeps a TransactionInfoState.Loaded as its arguments. In its subscribe path it reads arguments.transaction.transactionId to call the router's searchProducts. It seeds the stream with arguments.transaction through startWith, then applies distinctUntilChanged, maps through SubscriptionFunction and observes on the main scheduler. TransactionInfoBlock reads its args lazily as TransactionInfoState and branches on Loaded, Loading and Failed to pick one binding. The argument type is moving to TransferAction, where Item carries the transaction and RequestMoney and Split map to the loading and failed bindings.

I am changing the controller's field and constructor parameter to TransferAction.Item. I read the transaction through getTransaction(), probably a Kotlin property on Item. The stream itself stays the same. I am not keeping an adapter from the old state type, because the block's when expression already hands over the narrowed Item directly. LoadingStateBinding and FailedStateBinding also take the new variants, so their parameter types probably need a look. A test should check that an Item argument makes the screen search by that transaction's id and emit the initial transaction first.